When a sale is saved, the invoice header stored on the device has the tenant ID in its CURRENCY_CODE column instead of the sale's currency. The saved invoice should carry its actual currency code, so that saved, reprinted and synced sales show and send the right currency.

In DatabaseHandler, the method that writes an invoice header builds a ContentValues from saveInvoiceHeader, one field per column. Every column reads its matching getter except CURRENCY_CODE, which is filled from getTenantID(). So each stored header gets the tenant identifier where the currency belongs. Anything that reads that row back probably shows or sends the wrong value: last sales, history, the duplicate print, and perhaps an upload. The header object already has getCURRENCY_CODE(), so the fix is just to use that getter for the column. It is the same pattern as EXCHANGE_RATE and the neighbouring columns. I see no reason to add any mapping in the reader.

Rows saved earlier still hold the tenant ID. This fix does not correct them, and whether they need a migration still needs a look. If the header's currency is null, the column will now be null. That should be checked against how the header is filled. A test should save a sale through the app and then read the header row from the database with a Cursor. It should assert that CURRENCY_CODE equals the currency the sale was created with and not the tenant ID. The new SaleTest's save-and-print flow is a natural place for that assertion.